The UI code that turns dp values into pixels for map padding, marker bitmaps, dialog margins and popup spacing does not build, because it relies on a view helper the project does not currently provide. The app needs a working dp-to-pixel conversion so these screens compile and lay out at the intended sizes on every screen density.

In TrackOrdersFragment, the map padding is set from ViewHelper.dpToPx(context!!, 90f), and the marker bitmap is sized from 30dp wide by 52dp or 45dp tall. Both uses pass the result straight into APIs that take ints: setPadding and Bitmap.createBitmap. PhoneNumbersDialog, TrackOrdersPopupWindow and CircleMarkerView do the same. I am putting ViewHelper back as a Java class. Its float overload returns the unrounded value of TypedValue.applyDimension, which keeps the precision for any caller that wants a fraction. An int overload sits alongside it for int dp values.

Because the float overload now returns a Float, every Kotlin caller that passes a float literal needs an explicit .toInt() at the point of use. That conversion truncates rather than rounds, so at fractional densities a size can come out one pixel short. That is acceptable for padding and bitmap bounds. I am also adding a Context.dpToPx extension that returns Int for new code, but I am leaving the existing call sites on ViewHelper to keep the change small. A Robolectric test at a known density could check that the selected marker bitmap is taller than the unselected one and that both widths equal the truncated 30dp value.